The message schema can't merge a message from a field reader, so parsing through the reader path fails for these messages. Reading from a reader should fill a message with every field it meets, kept as unknown fields. Fields parsed before a failure should still reach the message.

Right now the schema has no merge-from-reader override. The reader interface is also changing. readTag now advances and returns Integer.MAX_VALUE at the end of input or of the current group, and parseField reads the tag through currentTag. So my loop has to call readTag first and then hand off to messageInfoFactory.parseField at depth 0. I stop when parseField returns false, which means an end-group tag. I reuse parseField instead of writing another switch over wire types. It already stores each kind of field, recurses into groups, checks the recursion limit, and throws on bad wire types. extensionRegistry goes unused, since everything is kept as unknown fields.

I take the unknown-field builder with toBuilder and write it back with copyTo inside a finally block. That way fields read before an exception still reach the message. In newInstance, newBuilderForType becomes newEditableBuilder, probably to follow a rename in the message type, and that still needs a check. Tests should cover empty input, an end-group tag stopping the loop, a nested group, and a bad wire type that throws but still keeps the earlier fields.